The notification settings dialog, which holds the "receive notifications" and "silent notifications" switches, is built on an in-house fragment base class. Its lifecycle hooks, dialog style fields, dismiss call and Firebase topic calls all go through short, unclear names. No one can tell which lifecycle step each method is, and any change to the underlying fragment or messaging library risks breaking it silently. Rework the dialog so it reads and behaves as an ordinary AndroidX dialog fragment using the public Firebase Messaging API. Users should see exactly the same settings, stored values and topic subscription behaviour as today.

Today the class extends BaseFragment and overrides methods called D, E, O, Q and G. D sets the style through two fields, a0 = 1 and b0 = R.style.DialogTheme. O sets H = true and calls show() on the dialog held in f0 itself before sizing its window. Dismissal is f0(false, false). Null checks go through f.q and f.r followed by throw null. View lookups go through ViewFinder.findView. Topic changes are written as FirebaseMessaging.a().b.n(new SubscribeRequest("general")).d(new e_2 {...}), with the callback result cast from Object. Preferences come from an inherited getPreferences() returning AppPreferences, and values are written with saveBoolean. It works, but none of it states intent, and it leans on field and method names inside the fragment library.

The fix is to make the class extend androidx DialogFragment directly and use the real lifecycle names. D becomes onCreate, with setStyle(STYLE_NO_TITLE, R.style.DialogTheme), since 1 is the no-title style. E becomes onCreateView, O becomes onStart, Q becomes onViewCreated and G becomes onDestroyView. In onStart, super.onStart() already shows the dialog, so I drop the hand-written H and show() steps and keep only the window sizing through getDialog(): match parent in both directions and a transparent background. The view lookups become view.findViewById. I keep the missingId chain so an inflation failure still names the first absent view. The two dismiss paths, the back button and a tap on the constraint layout, call dismiss().

I could keep BaseFragment and only rename things inside it, but that leaves the dialog tied to a base class whose fields are still opaque. DialogFragment already gives me style, show and dismiss. For Firebase I use FirebaseMessaging.getInstance().subscribeToTopic("general") and unsubscribeFromTopic("general") with a typed OnSuccessListener<Void>. That removes the Object cast and the SubscribeRequest and EditClickListener wrappers. Null argument checks become plain NullPointerException throws with the same names, and field checks become Objects.requireNonNull.

Without the base class, the dialog needs its own getPreferences(). It returns null when getContext() is null, and otherwise wraps the context in ViewModelInitializer, which exposes getSharedPreferences() and putBoolean. I still need to confirm that ViewModelInitializer really reads the same "tbPrefs" store as before, so saved values carry over. The existing null handling must stay: with no preferences or no storage, notifications default to on and silence to off, and the silent listener saves nothing. Writes to PREF_IS_NOTIF_ON still happen only in the success callback, so a failed request leaves the stored value unchanged. Turning notifications off still unchecks the silent switch. That fires its listener and saves PREF_IS_NOTIF_SILENCE as false, then the silent switch is disabled and its views hidden.

The caller has to change with this. AddFragmentClickListener currently builds a transaction by hand and casts the host activity to a specific fragment-manager type. It should call fragment.show(getParentFragmentManager(), "") instead. The empty tag and the no-container add stay the same, and the cast goes away. Other screens in the notification area are being moved off similar helpers at the same time, and I should check that nothing else still calls the old hook names on this class.

A test should check the following. The switches start from the stored flags and fall back to the defaults when preferences are missing. Switching notifications on calls subscribeToTopic("general") and stores true only on success; switching off calls unsubscribeFromTopic("general"). Switching off also clears and disables the silent switch. Both the back button and the layout tap dismiss the dialog. onStart makes the window full size. A layout missing one of the required ids throws with that id.